The Robolectric tests for Pandora's sign-in screen, and many of our other tests, each carry their own copy of the same scaffolding. That scaffolding covers a hand-rolled receiver that collects local broadcasts into a list, a polling loop that idles the main looper until a condition holds, and, in the speaker tests, the whole simulated-speaker discovery setup. The copies drift apart and bury what each test is actually checking. I want these tests to read as intent, with the shared plumbing living in one place and behaving the same everywhere, and with no change to what any test asserts.

Today the sign-in test registers an anonymous BroadcastReceiver with LocalBroadcastManager in its setup method. The receiver listens for "com.solrovia.playfi.pandora.login_success" and appends every intent to a final ArrayList field. The test also defines a private static waitFor that takes a Callable<Boolean> and checks the condition in a loop. Each time it is false, the loop asserts "timed out" if 5000 ms have passed, sleeps 20 ms, and calls ShadowLooper.idleMainLooper(). Both tests use it: one waits for a success broadcast, the other waits for the error TextView to become visible. The SoundMachine browse test and the Caprica Wi-Fi setup test have near-identical copies of that waiter and that receiver. The speaker tests also repeat a long block that picks a free UDP port, restarts SimulatedSpeakers, sets the discovery system properties, fakes DhcpInfo for loopback, starts a search and waits for four devices.

The cause is plain duplication across test classes, so the fix is shared test helpers. Broadcasts.collect takes one or more action strings and returns the live list that the receiver fills. Wait.until keeps the same poll-and-idle behaviour. For the speaker tests, Speakers.discover does the discovery setup and returns the controller. Collapsing them into a common base class is an option, but these tests already differ in runner setup and in what they tear down. Static helpers compose better: a test that needs broadcasts but no speakers, like this one, just calls what it uses.

In this file, the successes field stops being a final ArrayList. It becomes a plain List assigned from Broadcasts.collect in the @Before method, at the same point where the receiver used to be registered, so it is still before the fragment is created and sign-in is clicked. The two waits switch to Wait.until. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ShadowLooper, ArrayList and Callable go away. assertTrue stays because the assertions still use it.

There are edge cases to keep in mind. The returned list must be the same instance the receiver writes into, or the lambda in theAccountSignsInAndThePresetRequestGoesOn never sees an entry. That lambda captures the field, so late assignment is fine. Wait.until must keep idling the main looper between checks. Without that, the posted UI updates, the broadcast and the error view visibility never run under Robolectric, and the test hangs until it times out. It should fail with an assertion rather than loop forever, and it probably ought to keep a timeout like the current 5000 ms. I also need to check whether receivers registered by Broadcasts.collect outlive a test. Robolectric usually resets LocalBroadcastManager between tests, but that is worth confirming.

No production code changes, and no assertion changes either. The existing tests are the check. A successful sign-in must still produce an observable success intent carrying "listener@example.com". A wrong password must show R.string.INVALID_LOGIN with successes staying empty and the user logged out. If both pass unchanged in this file and in the speaker tests, the helpers behave the same as the copies they replace.